The hide-file action on the directory screen has fallen behind the rest of the directory operations. The view model now keeps the in-progress flag and the current selection in a separate operation state and uses a single toast helper and a single refresh call. The hide action still uses the old general UI state and the old helper names, and it still reaches files through the old repository. I want hiding files to behave like delete, restore and extract: the same spinner, the same success toast and the same reload.

Right now `HideFileAction` sets `isLoading` on `viewModel.uiState` and reads the selection from there. It converts the selection through static-style helpers on `DirectoryListViewItem` and `FileHideRequestDto`, then calls `FileRepository.instance.hideFile`. On `ResponseCode.SUCCESS` it calls `showSuccessToast`, logs the analytics event and calls `reloadDirectory`. Any other code goes to `postResult`. The other directory actions (delete, restore, extract) are being moved to `operationState` with `isOperationLoading`, to `showToast` and to `refresh`. Their converters are now called as extension functions inside `with(DirectoryListViewItem)`. The hide action has to follow, or it will drift from the rest or stop building.

I'll keep the control flow exactly as it is and only rewire the calls. Loading goes on before the `try`, and the `finally` clears it on success, on a non-success code and on an exception. The selection is read from `operationState`, so it must be the same list the other actions use. Both conversions move into `with(...)` blocks to match the sibling actions. The hide call goes to `HideListRepository.hideFile`, which probably lives with the download and hide-list code now and not in `FileRepository`. I still need to check that its signature and return type match what the result check expects.

A test should pin down four things. `isOperationLoading` is true while the call runs and false afterward on all three paths. `refresh`, `showToast` and the `click_hide_file_success` event happen only on SUCCESS. A non-success response reaches `postResult` unchanged. An exception reaches `postError`.